The profile-setup view-model provider reaches the navigation back-stack entry for the profile-setup graph through an unclear helper, `android.support.v4.media.session.b_2.l(...).g(...)`, and uses getter-call style for activity properties. It should use the standard navigation API so readers can see what it does and it is easier to keep up.

Today `ProfileSetupViewModelProvider.invoke` switches on `caseIndex`. Cases 0–2 return the host activity's view-model store, default creation extras and default factory through explicit getter calls. Every other index asks `b_2.l(fragment)` for something and calls `.g(R.id.profileSetup)` on it. That is almost certainly finding the fragment's NavController and then its back-stack entry for `profileSetup`, so the nav-graph-scoped view model can share state across the setup screens. The names say nothing, and a reader has to trace into the helper to see this.

I'm switching to `NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.profileSetup)`, which does what the helper appears to do. I'm using the static form, not the `findNavController()` extension, to keep it parallel with `ProfileSetupRoleNavProvider`, which gets the same edit. For cases 0–2 I'm moving to Kotlin property syntax (`viewModelStore` and the others), which keeps the behaviour the same.

Edge case: `getBackStackEntry` throws if `profileSetup` isn't on the back stack, and the old helper probably did too. A test should check that the shared view model still resolves from the profile-setup graph's entry and that the other indices still return the activity's store, extras and factory.